WeiPopsListActivity sets up its danmaku fragment through calls named only `a()` and `b()`. That is hard to read and may not match the support library's public API. It should use the standard support-library fragment calls, consistent with the other fragment-hosting activities being updated.

In onCreate, when the layout has wz_fragment_container, the activity gets a transaction from getSupportFragmentManager().a(). It then builds a Bundle with "mi" (the movie info) and "pindex" (the page index). It hands the bundle to DanmakuListFragment through a(bundle), then calls b(container, fragment) and a bare b(). The two b() calls differ only by arity, so it is unclear what each does. I read them as beginTransaction, setArguments, replace and commit, because PBListActivity, NewFriendActivity and the other hosts follow the same pattern and are moving to those names.

I am not changing anything else. The null check on the container, the bundle keys, and the field that holds the transaction (oddly named fragmentManager) all stay the same. Renaming that field would be cleaner but is out of scope. A test should check that the fragment is placed in wz_fragment_container and that getArguments() returns the same "mi" and "pindex" values.